Loading a Facebook interstitial or rewarded video again replaces the old ad object without destroying it, so its resources and listener stay alive. Separately, a native ad with no icon crashes when the icon is requested. Reloads should release the previous ad, and a missing icon should simply come back as absent.

Right now the interstitial load path assigns a fresh InterstitialAd to mInterstitialAd and attaches a new InterstitialListener. The rewarded path does the same with mRewardVideoAd and a RewardedVideoListener. Neither one destroys the object it replaces, so every reload strands the previous SDK ad and whatever it holds. The fix I want is to call destroy() on the existing field when it is non-null, right before the new ad is built. I put it after the early-return checks so a rejected load doesn't tear down a usable ad. I'm not adding a separate cleanup method, because this is the only place the field gets replaced. Whether the wider destroy path already nulls these fields still needs a look.

In the native wrapper, getAdIcon() dereferences mNativeAd.getAdIcon() three times. If the icon is null it throws a NullPointerException. A missing cover image is already returned as null, so I'll return null for a missing icon too. Tests should check that a second load destroys the first ad and that getAdIcon() returns null without throwing when there is no icon.